The course centre screen no longer builds against the updated course and work APIs. The schedule reload and the open-in-IDE action still pass arguments under names that no longer exist: the schedule loader now takes its subject under `subjectId`, and the work-save bean has new field names for the course task, task name, first-commit flag and work type. The screen should compile again and behave exactly as before. Picking a chapter, restoring the saved position or reloading should fetch the right schedule, and opening a material should start the IDE with the same data it had before.

Today the fragment calls `model.schedulePage` in three places with `chapterId` and `subListId`. The view model's `schedulePage` declares its parameters as `chapterId` and `subjectId`, so Kotlin rejects the `subListId` named argument. The same problem hits the `OpusSaveBean` built before `IDEActivity.goIDE`. It still uses `studentCourseId`, `taskName`, `isPracticeCourse` and `type`, and the bean's constructor probably now calls those fields `courseTaskId`, `courseTaskName`, `firstCommitIs` and `sign`. I'll confirm that against the bean itself. The values don't change: the course task id, task name, `work?.firstCommitIs` and the literal 0 all go into the same slots under the new names.

I could switch to positional arguments to avoid the name mismatch, but I'm keeping named arguments on purpose. `schedulePage` takes two nullable Longs, and the bean has many fields of overlapping types. A positional call would compile quietly even if the two ids were swapped. With named arguments, a future rename shows up as a compile error. The `subjectId = subjectId` form in two places reads oddly, but Kotlin resolves the left side as the parameter and the right side as the local value, so it does what it should.

Other parts of the view model are changing alongside this. `subjectData` and `chapterData` now hold lists of non-null beans, and the callbacks for `subjectList` and `chapterList` take the same types. This fragment's observers and lambdas probably still use `?.` on elements or declare nullable element types. Those need a look, either because they won't compile or because they now just produce warnings. A test should check three things. Selecting a chapter passes both `bean.chapterId` and the current subject's `subjectId` to `schedulePage`. An empty chapter list passes a null `chapterId`. Opening a material hands the IDE a bean whose task id, names, first-commit flag, 0 value and work id match the student material.